In the base view-binding activity, the private helper that tints the status bar has an unclear name with a stray "2" suffix. It should carry a plain, descriptive name so the base class reads cleanly and the helper's purpose is obvious to anyone subclassing or maintaining it.

In BaseViewBindingActivity, the private helper that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies a color resource is named setStatusBarColor2. onCreate calls it with R.color.white right after setupContent(). The "2" suffix says nothing about what the method does. It is unclear why it is there; perhaps it once avoided a clash with another name. Since the helper is private, the only call site I need to update in this class is the one in onCreate.

I'm renaming it to setStatusBarColor and leaving the body and signature as they are. The name looks like the Window setter, but this is a member of the activity that takes a @ColorRes Int, so the calls inside window.apply still go to the Window methods. I'll still check the body to confirm none of its calls now resolve to the renamed method. Only this file changes, but I also need to check whether any subclass or helper declares its own setStatusBarColor in a way that now conflicts. Behavior should not change: a test, or a quick manual check, should confirm that an activity built on this base still gets a white status bar after onCreate.